In the resume education-experience list, deleting entries misbehaves when the user taps delete on several rows before the server replies. Each tap overwrites the single remembered position, so when the success replies arrive the wrong rows are removed from the list. A row can also be skipped entirely, or the position can point past the end of the shrunken list. Each successful delete should remove exactly the row the user asked to delete, even when several requests are in flight at once.

Today the delete click listener stores `position` into the `index` field and then calls `initNet` with that row's `eec003`. When the handler gets 203 it shows the success toast and calls `json.remove(index)`, guarded only by the list being non-null and non-empty. With one request at a time that works. With two quick taps, though, `index` holds only the last position, so both successes try to remove that same slot. After the first removal the second may hit a different row or go out of bounds. The earlier row is not always dropped.

I'll keep a FIFO of the beans whose delete is pending, appended at click time. On 203 I poll the oldest and remove it by object identity with `json.remove(done)`, so earlier removals no longer shift the target. On 204 I also poll, so a failed request doesn't leave its bean at the head and misattribute the next success. Removing by object rather than by position is the point: positions go stale the moment the list changes. Queueing positions would have the same flaw. This relies on replies arriving in send order, which is probably true but still needs a look at how `initNet` dispatches. If any path other than 203 and 204 ends a request, the queue would drift. `index` is still assigned but no longer drives removal.

A test should tap delete on two rows and deliver two 203s, then check that exactly those two beans are gone. A 204 followed by a 203 should remove only the second row.